The quiz activity keeps its timer and question state in fields named x, y, progress, progress2, PPP and zzz. These names say nothing about what they hold, so anyone reading the timer chaining, the difficulty swaps or the question removal has to rebuild their meaning from the javadoc and the call sites. The fields should get descriptive names that say what each one holds. Behaviour must not change at all: the same countdown length, the same bonus arithmetic, and the same difficulty thresholds. The sibling quiz activities that share these fields should end up with the same names.

This class already documents what each cryptic field means, but the names themselves are opaque. x is the starting countdown length of 60000 ms. progress is the remaining time from StartCount's latest tick. progress2 is the same for whichever bonus Count is running. y is the length of the replacement Count built in TimeBonus. PPP counts correct answers and is what AdjustDifficulty compares against 15, 35 and 100. zzz is a position in QNumbers, not the row stored there. Every comment that touches these fields has to restate this, which is a sign the names are doing no work.

I am going to rename them from their documented roles. x becomes StartMillis. y becomes BonusMillis. progress becomes StartCountLeft, tying it to the timer that writes it. progress2 becomes CountLeft. PPP becomes DifficultyCount, since that is the only consumer that reads it; Correct stays the displayed score. zzz becomes QIndex, which stresses that it is an index and not the row value. I considered something like RemainingMillis for progress2. But pairing the names with the timer fields StartCount and Count makes the TimeBonus branches easier to read: the Count == null branch reads StartCountLeft and cancels StartCount, and the else branch reads CountLeft and cancels Count.

The change is purely a rename, so every use in this class has to move together. That covers the four answer-button branches in checkAns that increment PPP. It covers both onTick bodies in TimeBonus and the StartCount onTick in the Generate click handler. It also covers the first pick of zzz and row after start, GenerateQuestion's remove and re-pick, and the three conditions in AdjustDifficulty. Comments and javadoc that mention the old names need rewording too. Otherwise they would point at identifiers that no longer exist, and I will rewrap those lines to keep their width. The sibling QuizOneNoS uses the same names with the same meanings, and MainActivity uses zzz the same way, so I will rename them there as well to keep the three consistent.

One subtlety deserves care. QNumbers.remove(zzz) depends on zzz being an int, so that the index overload of remove is chosen rather than the Object one. QIndex stays declared as int, so QNumbers.remove(QIndex) still removes by position. The comment there already explains this, and it stays accurate with the new name. Likewise BonusMillis stays a long field holding the remaining time plus 3000, and the anonymous CountDownTimer subclasses still read the outer fields as before.

I also have to make sure no new name collides with an existing member or local in these classes. The existing fields StartCount and Count are close to the new StartCountLeft and CountLeft but differ from them, so there is no clash. It is probably worth a quick search for any reflective or string-based reference to the old names, such as saved-instance keys, though I expect none. The extras key "ss" passed to FinCh is a literal and is unaffected.

Testing is about showing nothing moved. The project should compile with no remaining reference to x, y, progress, progress2, PPP or zzz in these activities. A manual or instrumented run should check three things. The first correct answer cancels StartCount and starts a Count 3000 ms longer than the time left. Later correct answers chain the same way. At 15 and 35 correct answers the pool swaps, and at 100 correct or an empty pool the challenge ends and finishes toward FinCh. The answered question should still disappear from QNumbers after each GenerateQuestion.